The view binding class for the mutation form fragment looks up its views through a helper class, p0.c_2, whose one-letter methods (c and d) say nothing about what they do. A reader cannot tell which lookups are required, which are typed, or what fails when a view is missing. The same helper is used across the app's other form, filter and list bindings. This binding should use ButterKnife's own named view lookup helpers instead. Behaviour stays the same. The binding code then matches the library it implements and can be read and maintained without guessing.

Right now the MutationFormFragment_ViewBinding constructor fills each target field by calling into c_2. The name, description and symbol edit texts, the five radio groups and the dominant radio button go through c_2.d with the source view, the resource id, a "field '…'" description and a class literal, and the result is cast to the field type. The four layout sections (layoutAlelles, layoutTypeDominant, layoutSingleSexDominant, layoutMultipleDominant) go through c_2.c, which takes no class argument, and are assigned as plain View. The class implements butterknife.Unbinder, so it already sits on ButterKnife. Only the lookup helper is an unclear class with meaningless method names.

The call shapes tell me what each method is. d takes a class and returns something we cast, so it is the typed required lookup. c takes only an id and a description and returns a View, so it is the untyped required lookup. ButterKnife's butterknife.internal.Utils already has these as findRequiredViewAsType and findRequiredView, with the same argument order. I'll switch the import to butterknife.internal.Utils and rename the calls one for one. Arguments, ids, description strings and assignment order all stay exactly as they are.

I could wrap c_2 in a local helper with better names, or inline findViewById with null checks, but both add code that ButterKnife already has. Pointing at the library's own Utils keeps this binding in step with everything else the Unbinder contract expects. I'm leaving the existing casts and the View view local in place. They are harmless, and keeping the shape unchanged makes the rename easy to check. I'm also keeping the two comments: the one explaining why the dominant option is bound as its own field, and the one explaining why the layout sections take no class argument. Both are still true after the rename.

The main risk is getting the mapping wrong. Here every d becomes the typed required variant and every c the plain required variant. Nothing in this file should become an optional lookup, because that would silently allow null fields where validation expects a view. The radioButtonDominant entry is bound from R.id.optionDominant while its description names 'radioButtonDominant'. That pairing has to survive the rename untouched, because the description is what shows up in the error when the view is missing.

The same helper appears in the other binding classes, so they need the same treatment in the same pass. In those files c_2.a maps to castView, c_2.b to findOptionalViewAsType, and the b_2 click listener to DebouncingOnClickListener. Those listeners override a method named b, and one file still instantiates b_2 after its import is swapped. Those overrides and leftovers need a look so that they compile and are actually invoked by the library's listener. I also need to check that any remaining p0 imports are gone once every caller has moved.

A test should inflate the mutation form layout and bind it. It should assert that every field is non-null and of the expected type: DmEditText, RadioGroup, RadioButton, or plain View for the layouts. A second case should bind against a layout missing one required id, such as dmEditTextSymbol or layoutAlelles. That bind should fail, and the failure message should carry the matching "field '…'" description, which shows that required semantics and the description strings were kept. The unbind path, which probably clears these fields, should still be exercised once to confirm nothing else changed.